The lucky-drop procedure classes are full of casts that do nothing. Literal numbers are cast to the type they already become when passed: doubles for random rolls, ints for effect durations and amplifiers, floats for sound volume and pitch. The tree-feature placement also casts a value to its own type and imports a class only for that cast. This noise makes the already long drop tables harder to read and review. Please strip the redundant casts and the import they need, across these procedures, without changing any drop, roll range, effect, sound or placement.

Right now every call to Mth.m_216263_ passes its bounds as explicitly cast doubles, such as (double) 0 and (double) 100 for the main roll, or (double) 3 and (double) 5 for the loop bounds. The result is also cast to double before it is stored in random. The MobEffectInstance constructors get (int) 300, (int) 4 and similar. The witch-ambient sound calls on the level get (float) 1 and (float) 2 for volume and pitch. For the jungle_tree feature, the value from m_203334_() on the registry lookup is wrapped in a (ConfiguredFeature<?, ?>) cast. That cast is the only reason net.minecraft.world.level.levelgen.feature.ConfiguredFeature is imported.

None of these casts change anything. An int literal passed where a double or float is expected widens implicitly. Values that are already int need no cast to int. The holder's value is probably already typed as ConfiguredFeature<?, ?>, which makes that cast an identity as well, and the compiler will confirm it when the build passes. The problem is readability only. The file is one long run of strict open-interval branches, and the casts bury the numbers a reader actually needs to check, like the 0 to 100 roll and the per-branch loop bounds.

I plan to drop the casts in place and not restructure anything. The code could seem to invite pulling the repeated Mth.m_216263_(RandomSource.m_216327_(), a, b) loop conditions into a helper, or computing each count once before its loop. That would change behaviour. The comments state that the bound is drawn again on every pass, so the drop count comes from repeated draws and not one fixed draw. That has to stay exactly as it is. The (int) truncation around each loop bound is not redundant either, because it converts a double to an int for the comparison, so it stays. Only the literal-level casts, the (double) cast on the stored roll and the holder cast go. The same mechanical cleanup is happening in the sibling procedures, for example the (int) (11) loop bounds, the (float) 100 explosion power, the (int) 10 pickup delays and the oak feature cast. I will keep this file consistent with them.

The one real risk in removing a literal cast is overload resolution. If any of these methods had an int overload next to the double or float one, removing the cast could quietly pick a different method. For Mth.m_216263_, MobEffectInstance, m_5594_ and m_7785_, I need to check that the literal still resolves to the same signature. I expect it does, because the int-valued random helper in Mth probably has a different name. The compiler will not flag a wrong overload that still type-checks, so this is worth a look before relying on the build alone. Removing the ConfiguredFeature import is only valid if nothing else in the file uses that type, so I have to confirm no other reference remains.

Beyond this file, the other lucky-drop procedures get the same treatment. One of them also loses an unused SoundEvent import. Nothing outside the procedures should need to change, since no signatures or public names move.

For testing, the contract is that behaviour stays identical. The project must compile cleanly with no new warnings about unused imports. A check that stubs or seeds the random source should show the same branch firing for a given roll, including rolls landing exactly on whole numbers that match no branch. It should also show the same per-pass redraw of loop bounds, the same effect durations and amplifiers, and the same sound volume and pitch. The jungle tree should still be placed at y + 1.